The "My additions" button on the Account screen has no label, so logged-in users see a blank button and cannot tell what it does. It should name its destination and stay at the bottom of the screen, aligned to the end.

Today `Account` passes the MyAdditions button through a `fab` slot, followed by an extra positional `{}`. The `Button` body is empty, so nothing is drawn inside it. The button only appears when `isLoggedIn(room = roomDatabase)` is true. Tapping it navigates to `Route.MyAdditions.route + "?index=0"`. The layout component now in the project, `VerticalScaffold`, takes `form`, `prompt`, `alignment` and a trailing `content`, and places `prompt` at the bottom. So I move the button into the `prompt` slot and drop the stray `{}`, which has no matching parameter. I keep `alignment = CustomAlignment.END`.

For the label I use `Text(stringResource(R.string.route_my_additions))`, which means importing `Text`. I don't hardcode a string, so the label stays translatable. `stringResource` is probably imported already, but I still need to check that. A test should check three things. A logged-in user sees a button with the "my additions" text. Tapping it opens MyAdditions with index 0. A logged-out user sees no such button.